The HTML-setting method in mTextView casts the result of Html.fromHtml to Spanned, in both the API 24+ branch and the older fallback branch. That result is already a Spanned, so the casts are redundant and draw lint warnings. They should go, with no change in behaviour.

Right now the method runs the input through processText. On SDK_INT of N or higher it calls Html.fromHtml with FROM_HTML_MODE_COMPACT combined with the heading and list line-break separator flags. On older versions it uses the single-argument overload. In both branches the result is cast to Spanned and passed to setText. Both overloads of Html.fromHtml already return Spanned, so the casts do nothing except add noise and trigger redundant-cast warnings.

I'm removing only the casts. I'm keeping the version check and both overloads as they are, because the flags need API 24. I'm not merging the branches either, since the single-argument call is deprecated on newer versions. Behaviour stays the same, so no new test is really needed. An existing render check on both API paths is enough to confirm that the text still comes out the same.